The in-app upgrade prompt never runs. Bugly's automatic start is switched off, and nothing in the app starts it afterwards, so the app never checks for new versions and users are never offered an upgrade. The check should start once the main screen opens.

The comment I am adding says BuglyUtils turns Beta's automatic start off. The test's note, that the app sets Beta.autoInit = false and never calls Beta.init, says the same thing. So Bugly's upgrade module is never started, and a strategy Bugly receives is neither downloaded nor shown. I don't want to turn autoInit back on. Whatever reason BuglyUtils has for deferring the start is still in place, and I should leave it alone. Instead, MainActivity.onCreate already does the main-screen setup: it registers with KnewView and starts the WebDialogUtils timer. I call Beta.init(applicationContext, false) there, right after that setup. I pass applicationContext rather than the activity so Bugly does not hold on to the screen.

MainActivity can be recreated, so init may run more than once. Whether Beta tolerates a repeat call still needs a look. The upgrade test shows the behaviour to pin down once Beta is initialised. The first upgrade strategy starts a download and opens no activity. A second one opens UpgradeActivity, whose button label follows the task status, and pausing then resuming the download works.